In the annotation selection code, several places walk the selection layout's children with a redundant type check. They filter for annotation views and then cast or safe-cast those same children again. The pattern is noisy and repeats the type test. Clean it up so each of these loops expresses the type filtering once and idiomatically. Behaviour must not change.

In refreshResizeGuidesFlags, both maintainAspectRatio and supportsResizeGuides are computed by filtering selectionLayout.children with `it is AnnotationView<*>`. The result then goes through mapNotNull with `(it as? AnnotationView<*>)?.annotation`. The safe cast already drops non-annotation children, so the filter adds nothing, and I can delete it and let mapNotNull do the work. In the later forEach that collects child annotations, and in the block that checks each annotation's boundingBox, the code uses filter followed by a cast via map. Kotlin's filterIsInstance<AnnotationView<*>>() does the same in one step and gives the right type.

None of this changes semantics. Non-annotation children are still skipped, null annotations are still dropped by mapNotNull or by the explicit null check, and the order of iteration stays the same. I'm not touching the isKeepAspectRatioEnabled override or isMultiSelect, which still uses childCount and so counts every child. That is existing behaviour and outside this cleanup. No other files need changes. Tests should confirm that a selection mixing annotation views and other views still computes the aspect-ratio and resize-guide flags only from the annotations, and that this works when one annotation view has a null annotation.